Importing profiles saved by the old program fails when a stored profile never had its sort method, destination directory or source directory set. Converting such a profile throws, which probably breaks loading of every profile, even the valid ones. The conversion should accept these partial profiles. A missing or unrecognised sort method should fall back to copying, and a missing directory should stay empty rather than cause a failure. Users upgrading with a mix of configured and bare legacy profiles should see all of them imported.

ProfileES256.toProfile copies each legacy field into a Profile setter. Three of those copies cannot handle unset values. Paths.get on getDestinationDirectory() and on getSourceDirectory() throws NullPointerException when the value is null. FileAction.valueOf(getSortMethod()) throws on null, and it throws IllegalArgumentException for any text that is not an exact constant name. The next line already checks `actions != null` and falls back to FileAction.COPY, but valueOf never returns null, so that fallback can never be reached. A profile built with only a name, which is easy to produce, is enough to break the conversion.

For the directories I wrap the getter in Optional.ofNullable, map it through Paths::get, and leave null when the value is absent. A null target or base directory is probably what a fresh Profile holds anyway, but I still need to check how Profile and its users treat a null path. For the sort method I look for the constant among FileAction.values() whose name matches exactly, and take null if none does. That makes the existing COPY fallback work, and it avoids try/catch around valueOf. The match stays exact, so differences in case still fall back to COPY. I don't touch the separator mapping or the other fields. I also update the Javadoc and the inline comment so they no longer say the conversion throws.

The migration test should write a second profile, constructed only as new ProfileES256("Plain profile"), next to the fully set old profile. Across both load runs it should still find the old active profile with MOVE and its target directory. It should also assert that the second profile, at index 1 of the sorted profiles, comes back with FileAction.COPY.